The generated UI setup code in the chess client's main view looks up every label, button, text field and menu text from the resource map with a call that passes an explicit empty argument array. The call is noisy and inconsistent with how the rest of the form code reads. It also looks as though message formatting is intended where none is. I want these text lookups to read as plain key lookups, with each component showing exactly the same text as it does now. No visible UI change is expected.

The initComponents-style setup in ChessClientGUIView obtains an org.jdesktop.application ResourceMap for the view class. It then sets the text of txtClientName, btnUpdateName, txtMsg, btnSend, btnInvite, btnResign, btnOfferDraw, jLabel1, jLabel2, lblConnectionState, fileMenu, menuChangeServerIP and jButton1. Each setText call uses resourceMap.getString(key, new Object[0]). Every key follows the "<componentName>.text" pattern, and each line carries a NOI18N marker.

The extra new Object[0] argument is not needed. getString on ResourceMap is declared with a varargs Object parameter for format arguments. A call with only the key compiles to the same empty-array invocation, so the explicit array only adds clutter. It also hints at formatting that never happens. The cleaner form is the single-argument call. It reads as what it is: fetch the string for this key.

I could have wrapped the lookups in a helper, or switched to resourceMap.injectComponents on mainPanel, since each component already has setName matching its key prefix. Either would change how text is resolved and touch more than a cosmetic cleanup warrants. This is also probably form-editor-managed code, and a structural rewrite would fight whatever regenerates it. The minimal, behaviour-preserving edit is to drop the empty array from each call and leave keys, names and listeners alone.

On edge cases, the keys stay identical, so a missing key still resolves the same way as before. If some resource value contains format placeholders, an empty argument list gives the same result either way, because the varargs call still passes an empty array. I should check that the project's ResourceMap version really exposes getString(String, Object...) rather than a fixed two-parameter overload. If it were not varargs, the single-argument form would fail to compile. That is worth confirming before I finish. I also need to catch every occurrence in this file, including the menu entries and jButton1 near the end, and leave none behind in the old style. The action listeners, the setName calls and the layout code do not need to change.

Nothing else has to change in the resource properties. If the accompanying form descriptor is what emits these calls, it probably needs a look so a later regeneration does not reintroduce the empty array. No other code file is involved.

A test should pin down that, after the view is constructed, each affected component's getText() equals the value from the view's resource properties for its "<name>.text" key. That covers the buttons, the labels, the text fields and the two menu items. Because the behaviour is meant to be identical, a simple comparison against the resource map's own getString for each key is enough. A build that compiles cleanly confirms the varargs signature assumption.